Tick labels misbehave in three ways. On logarithmic axes the minor labels stop far too early, because the loop compares tick values with the axis maximum as if it were a plain value. Checking font auto-scaling can throw a NullPointerException when neither the axis nor the default text has a font record. When several threads draw charts at once, the shared date-label formats can be seen half-initialised. Labels should render fully and correctly, and these paths should not fail.

In the log-axis label loop, `i` runs from `min` to `max` as exponents. The break test compares `power10`, an actual tick value, with `getAxis().getMax()`. If the axis max is stored as an exponent, as the loop bounds suggest, a value like 20 is already judged past a max of 3, and labels are dropped. I compare against `Math.pow(10, getAxis().getMax())` so both sides are in value space. Rounding at the exact boundary needs a test: labels must reach 10^max and no further. It should also cover a max of 0 and max equal to min.

In `isFontAutoScaling`, when the axis has no `FontxRec` the code calls `getRootView().getDefaultTextDoc().getFontxRec().isFontAutoScaling()` without checking the fallback record. I take the fallback into a local, treat a missing record as "not auto-scaling", and return false. That matches what having no font record should mean.

The date formats are lazily built static fields, probably behind a double-checked null test inside a synchronized block. Without `volatile` another thread can see a non-null reference before the object is fully built. I make only `FORMAT_DAY` volatile and assign it last, after `FORMAT_MONTH` and `FORMAT_YEAR`. The volatile write then publishes all three. This holds only if the unsynchronized check reads `FORMAT_DAY` first, so I still need to confirm that. Making all three volatile would also work, but it adds a read barrier on every access for no benefit. A test for the font path should use an axis with no font record and a default text doc with no record, and expect false.